Upgrading the app's Realm database from older schema versions fails. An install on schema version 2 never gets past the version 3 step, so later migrations are skipped. The version 10 step also errors when clearing LifestyleReport. Every older version should migrate cleanly to the current schema.

DorrivikMigration runs as a chain of `if (oldVersion == N)` blocks, and each block bumps oldVersion so the next one fires. There is no block for version 2. So a user coming from version 1 or 2 stops at 2, the `oldVersion == 3` check never matches, and every later step is skipped. Version 2 needs no schema change, so I only need a block that increments the counter. That keeps the existing block style instead of folding 2 into another condition. The version 10 step calls realm.beginTransaction() and realm.commitTransaction() around realm.delete("LifestyleReport"). Realm already runs migrate() inside a write transaction, so nesting one there probably throws. I'll drop both calls and leave the delete.

A test should open a Realm at each old version, especially 2 and 10, and check that it reaches the final schema version. It should also check that HardwarePropertyValue has refId as its primary key and that LifestyleReport is empty afterwards. The schema version in the Realm configuration probably needs a check too.